The special-calendar screen still asks the backend for data by start date, end date and a code. The service now expects a lottery code, a region code and a single date. Until the client sends these, the special calendar cannot load for a given lottery and region on a chosen day.

Right now SpecialCalendarModel.getSpecialCalendar takes startDate, endDate and code and passes them straight to BaseModel.mService.getSpecialCalendar. The call is subscribed on the IO scheduler and observed on the Android main thread. The backend has moved to keying this query by lot code, region code and one date, so the old range parameters no longer fit. Sibling models such as NumberPairModel, FullHeadTailModel and SerialCodeModel are getting the same lotCode/regionCode reshaping, and I want this one to follow the same pattern. The model stays a thin pass-through that forwards lotCode, regionCode and date in that order. I keep the scheduler handling as it is.

The signature change ripples outward. SpecialCalendarContract.Model has to declare the new parameters, and the service interface's getSpecialCalendar needs the matching query names. The presenter and view that call it probably pass a date range today, and they will need to supply the lottery, the region and the single date instead. Argument order matters because all three are Strings, so a swap would still compile. A test should therefore check that each value reaches the service in the right position.